The shared logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller, including the HTML entity loader's resource-load error reporting, should use it.

The entity loader fills its character-to-name and no-semicolon lookup maps from resources. Any exception during loading is caught and reported through `Logger2.error` with the class's simple name, a "load resource error" message naming the resource, and the exception. The logging class itself lives in a file that imports `android.util.Log` and `FbAppConfig`. Its only real problem is the name. I'm renaming the class to `AppLogger` in place and keeping every static method as it is, so only the identifier changes at call sites. I'm not adding a wrapper or a deprecated alias: that would leave two names for one logger, which is the confusion I'm trying to remove.

Every caller has to change together, or the build breaks. That covers error, warn, debug and info calls across views, DAOs, parsers, loaders, preferences, the RxJava error handler setup and the second entity class. There are more outside this file, so a project-wide search is needed. Arguments and messages stay exactly as they are. Compiling cleanly is the main check, plus a quick test that a missing resource still logs rather than throws.